The payment web page copes badly when a payment app isn't installed. Tapping WeChat Pay without WeChat crashes the screen. Tapping UnionPay without its client silently does nothing. Pages with certificate errors are left hanging. Users should get a clear "client not detected, please install" result, and the WeChat payment status should be followed up.

In the WebViewClient, `onReceivedSslError` is overridden with an empty body, so the handler is never told to proceed or cancel and the load stays unresolved. I call `handler.cancel()` so the error ends the load cleanly. For UnionPay, the `startActivity(intent_uuu)` call is already inside a try/catch, but the catch only prints the stack trace. I report through the existing `failure(...)` callback with code 4000 and a message telling the user to install the UnionPay client. That code and message style should probably match how other failures are reported.

For `weixin://wap/pay?`, `startActivity` is unguarded, so a missing WeChat app throws and crashes the activity. I wrap it and call `failure` in the same way. I return true right away so `channelIsWx` isn't set for a launch that never happened. On success I also set `checkPayInfoForWx`, presumably so the payment result gets checked on return. I still need to confirm where that flag is declared and read.

Tests should cover three cases: no WeChat app gives a failure with no crash, no UnionPay client gives a failure, and an SSL error cancels the load.